The sound-file MD5 check in PTDownloadHder stores the expected checksum from the login snapshot in a variable named lMD5. The name suggests a local hash, but the value is the remote one, and it sits beside the real local fileMD5. This is easy to misread. The name should make clear that it holds the remote, server-supplied checksum, with behaviour unchanged.

Right now the handler computes fileMD5 from the downloaded soundFile. It then fills lMD5 with either getFileMD5_collins() or getFileMD5_uk(), depending on Sound.isUs(). If lMD5 is not empty and does not match fileMD5, ignoring case, it sends a feedback event and may retry via reDowned. The event text itself tags the local value "lm=" and this one "rm=", so the variable name contradicts the label it feeds. I am renaming it to remoteMD5. The other option, renaming fileMD5 to something like localMD5, would touch fewer lines but leave the misleading "l" prefix on the wrong side. So I keep fileMD5 and fix only the misnamed one.

This belongs to a wider tidy-up of unclear local names in the login, book-download and restart code, where the meaning stays the same. Nothing outside the method refers to this local, so the rename stays inside it. It covers the declaration, both branch assignments, the null-or-empty and equality checks, and the feedback string. The message format stays exactly as it is. A test should confirm the same mismatch event and retry path still fire. It should also confirm that an empty remote checksum still skips the check.